Several screens depend on a shared holder class that sits in the `com.google.android.gms.internal.measurement` package, although it is our own code. Its name, `J1_2`, and its fields `m` and `l` say nothing about what they hold. The language settings screen, the QnA detail request, the YouTube fragment callback and the player callbacks all reach into it. The class should live in the app's own package, with a descriptive name and readable field names. Behaviour must stay exactly as it is, including the toolbar title, spinner selection, QnA finish and player start position.

In `LanguageActivity`, the `binding` is a `J1_2` built from the root `LinearLayout`, the spinner and the toolbar. The activity casts `binding.m` to `Toolbar` for `setupToolbar`. It casts `binding.l` to `Spinner` three times: to set the adapter, to set the saved selection, and to attach `LanguageSelectionListener`. The same holder type is used elsewhere as a general object. It is passed to `enqueue` in `QnaDetailActivity`, constructed with a kind number in `MultiContentsActivity`, and unpacked in `PlayerCallbacksStub` and `MultiTypeWrapper.finishActivity`. Because it is imported from a Google package, it looks like library code, and the one-letter fields make every call site hard to read.

I plan to move the class into `app.common` as `MergedHolder`, renaming `m` to `first` and `l` to `last`. I will not add a separate, typed binding class just for the language screen. That would leave the other users on the old type, and the holder is clearly shared across unrelated features. The field mapping needs care. The toolbar is the third constructor argument but is read through `m`, and the spinner is read through `l`. So I rename strictly m→first and l→last and do not infer the names from argument order. Any mix-up would fail only at runtime, as a `ClassCastException`, for example in the nested casts inside `PlayerCallbacksStub`.

Every importer and field access has to change together. That includes `ActivityAction`, which reads `binding.last` from the activity, and probably other files that still need a check for leftover `J1_2`, `.m` or `.l` uses on this type. A test should open the language screen and confirm that the toolbar shows its title and that the spinner has the saved language selected. It should also confirm that the QnA detail screen still finishes and that the player start position still reflects `getStartTime()` times 1000.